Several Robolectric test classes each carry their own copy of the same private helper that checks whether a screen's loading dialog is still showing. The copies are identical and drift-prone, and each test has to import dialog and shadow classes just to support it. The check should live in one shared place next to the other test-host helpers, so every test asks the same way and any fix lands once.

Each affected test class, including PanoramaRecordsTest, defines a private static loading(Activity screen). It scans ShadowDialog.getShownDialogs() for a LoadingDialog that isShowing() and whose context, unwrapped through ContextWrapper.getBaseContext(), is the given screen. Tests then wait with AppHost.runUntil(() -> !loading(x), 10000) before acting. The logic is duplicated word for word across PanoramaRecordsTest, KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PayPasswordTest, NewsCollectTest and probably more. The fix is to move it into AppHost as a public static loading(Activity), because AppHost already holds runUntil, screenText and launch, and callers already import it. A base test class would be the other option, but these tests share no superclass, and a static helper fits how AppHost is used.

The body should stay exactly as it is. The cast to ContextWrapper assumes the dialog's context is a wrapper, as LoadingDialog's context probably is, and matching by base context keeps a dialog from an earlier screen from counting. Each test then drops its private copy and the imports that only supported it: ContextWrapper, LoadingDialog and ShadowDialog. Every call site switches to AppHost.loading. Existing tests are enough to pin this down. The cashier wait in PanoramaRecordsTest and the others should still pass within the same 10000 ms bound.